The debug network-speed control uses an enum called NetworkError in com.netflix.mediaclient.net.d, but it holds throttle speeds such as NoLimit and Kbps64, not errors. The name misleads anyone reading the speed-control code and clashes in meaning with the Volley error types used nearby. The enum should carry a name that says it is a network speed.

Right now, when the network speed is under control, DataRequestSenderImpl reads the stored index under "debug_network_speed_key" and falls back to NoLimit's index by default. It then turns that index back into an enum value through the static lookup JSONException(int), which returns NoLimit for any index outside 0 up to values().length. From that value it gets bits per second and passes the number to Volley. The lookup and the defaults work; the problem is only that the enum is called NetworkError. In a file full of AuthFailureError, JSONException and volley error classes, that name reads as an error type.

I'm renaming the enum and its constructor to NetworkSpeed and leaving the constants, the bitsPerSecond values and the index semantics alone. That way the stored indices keep their meaning. The other callers need updating too: AutomationUtils builds a throttle rate from an integer string, and the doc comment on the settings companion mentions the enum. I'll search for any other references. A test should check that an out-of-range index still resolves to NoLimit and that existing indices map to the same speeds as before.